The TTS media player controller no longer builds. Its text-to-speech control now reports whether audio is muted through a call rather than a property, and the presenter delegate exposes its list of TTS media UI items the same way. Callers outside the controller also need a way to release TTS playback directly, for example when a screen goes away, so playback is not left running.

Right now `TtsMediaPlayerController` reads `textToSpeechControl.isAudioMuted` and `presenter.allTtsMediaUiItems` as properties. Those APIs are probably being turned into plain functions across the codebase, the same way `FocusCropDao` moves its `@get:Query` properties to `getFocusCropsFlow()` and `getFocusCropKeysSync()`. I want to keep the controller's public surface unchanged. So `isAudioMuted` stays a property on the controller and just calls `textToSpeechControl.isAudioMuted()`. The two places that read the item list, `getOrCreateTtsMediaUiItemState` and `updateTtsItemStates`, call `presenter.getAllTtsMediaUiItems()` instead. I could add compatibility properties on the interfaces, but that would keep two ways of reading the same data, so I'll just update the call sites. Other implementers of the delegate and other users of the TTS control probably need the same update, and I still need to check them.

`releaseTtsMedia()` is currently private, and its only caller is the overlay listener's close lambda. Making it public lets a host screen call `mediaPlayerControl.release()` through the controller without reaching into the media player itself. The function stays a thin wrapper, so releasing twice depends on how `release()` behaves, which I should check. A test should confirm that item state lookup and state updates still find items by `ttsMediaItemId` when going through the new getter. It should also confirm that calling `releaseTtsMedia()` from outside releases the player.